The package store serializes its package list, backups and company list through a JSON library reached by unclear single-letter names (class `j`, methods `a` and `b`, base type `a_2`), which makes the code hard to read and maintain. It should use the standard Gson API by its normal names. Export, import, history saving/loading and company loading must behave exactly as before.

Today `PackageStore` calls `new j().a(packages)` to serialize in `exportBackup`, and `new j().a(json, new X().b())` to parse in `importBackup`, `loadCompanies` and `loadHistory`. The type holders `PackageListType`, `PackageListRestoreType` and `CompanyListType` extend `com.google.b.c.a_2`, and `SaveHistoryTask` also serializes with `j`. It is unclear what these names mean at a glance, but they line up with Gson's serializer and type-token pattern. So I'll switch every call site to `Gson.toJson` and `Gson.fromJson`, and make the three holders extend `TypeToken` so `getType()` supplies the generic list type.

I considered replacing the holder classes with inline anonymous `TypeToken`s. I'm keeping them because their comments document which load path uses which type, and that keeps the change a pure rename with no reshaping.

The edge-case semantics in the comments must hold after the switch:
- In `exportBackup`, the content is serialized before the overwrite prompt.
- In `importBackup`, a parse failure leaves the list and history untouched.
- In `loadCompanies`, a failure keeps the empty list.
- In `loadHistory`, malformed history still throws, because that parse sits outside the try.
- `SaveHistoryTask` still serializes whatever the list holds when the thread runs.

Tests should cover two things. First, a `CourierPackage` list round-trips through `toJson` and `fromJson` with `PackageListType`. Second, malformed input still throws, so the existing catch and propagation paths behave as before. Any remaining references to the old names elsewhere in the project still need a look.